The shopping-cart tests cover only the plain checkout path, where two cart lines are confirmed and an order is placed with the default pay type. Several user-visible flows have no coverage. One is a shop whose order lists several products, with its item count, its product list popup and a remark that should reach the order. Another is flash pay, which should ask for the buyer's identity and reject a malformed ID number before sending anything. The third is the favourites page that lists collected products. These flows need tests so regressions in them are caught.

Today the cart test builds its fixture through cartTabWithTwoLines. That helper signs a user in and adds product 105/SKU 1051 and product 104/SKU 1041 to the cart. It waits until the backend cart holds two entries and then returns the host activity and the ShoppingCarFragment. The one checkout test does everything inline. It ticks "check all", waits for the price view to show the total, taps pay, waits for the ConfirmOrderDialog, then scrolls through the rv_order list, measuring and laying it out at each position so every row binds once. That matters because the pay row checks its default pay type only when it is bound. Only then does it submit.

I want three more scenarios, and two of them need the same confirm sheet. Copying that block of select, pay, wait and scroll into each test would be noisy and fragile. So I pull it into a confirmSheet helper that takes the expected total string, and I split the scrolling into showRows. The flash-pay test has to call showRows again after switching pay type, because the sheet reloads its pre-order. showRows walks every position and then scrolls back to position 0, so afterwards the shop row at position 1 is still bound and findViewHolderForAdapterPosition(1) can find it. The measure-and-layout code becomes a small generic laidOut. It returns the view so it can wrap RecyclerViews in the product list popup and the favourites page before I read their texts. The pre-order wait reads sheet.orderAdapter rather than the list's adapter. That needs a look on the dialog side, since orderAdapter may have to become visible to the test.

For the multi-product case, both cart products must belong to the same shop. I give cartTabWithTwoLines default parameters for the first product and SKU, so the existing test is untouched and the new one passes 103/1032 instead of 105/1051. This pairing probably puts both products under one merchant in the stub data, with a total of ¥168.00.

The shop test checks four things. First, the shop row's rv_product has two children. Second, tv_total_num reads "共 2 件". Third, tapping ll_total_items opens an OrderProductListDialog whose titles are the two rice products in order. Fourth, a remark typed in OrderRemarkDialog shows on the row and comes back as merchantOrder.remark on the placed order.

The flash test is the interesting edge case. The flash pay row is the last child of lin_pay_types, after the "show all" button. Choosing it should make the reloaded pre-order report isNeedUserAuth. Submitting should then open FlashVerificationDialog. An ID number with a bad check digit must not send an order, so I assert the sheet's loading view stays GONE. Only the corrected number ending in X should create the order, start the UnionPay PayActivity, and leave an order with payType "flash" that is unpaid.

The favourites test collects products 103 and 106 through ProductRequester and waits on favoriteResult for both answers. It then hosts ShoppingCarMainFragment, taps tv_collect, and finds the CollectFragment among the child fragments. The titles should be "东北大米" and "浴巾套装" once trimmed. CollectFragment probably needs productList and recyclerView to be readable from the test. The stub backend also has to support these flows: a flash pre-order that asks for user auth, remarks kept per merchant order, and collected-product listing. Those other pieces still need checking and likely need changes.